The cloud backup code and the games UI launcher call Play Services Task methods by unclear single-letter names, `e()` and `a(...)`. These do not compile against the public API. They should use the documented calls so the backup, restore and snapshot paths build and behave as intended.

In CloudBackup, the restore listener checks `task.e()` to decide whether to call `onRestored`. The snapshot-open callback in `writeSnapshot` bails out unless `snapshotTask.e()` holds. The conflict-handling continuation fills a `TaskCompletionSource` via `source.a(...)`. The intent-task callback in ActivityController gates `startActivityForResult` on `task.e()` as well. These names are unclear and are not part of the public Task or TaskCompletionSource API. The intent is plainly "did the task succeed" and "complete the source with this data", so I am switching to `isSuccessful()` and `setResult(...)`.

I'm not wrapping these in helpers, because the public methods say exactly what is meant. The control flow stays the same. A null `snapshotTask` still returns early, and the failure branch of the restore listener is untouched. Other files probably use the same odd calls, so the whole project needs a search for them. A test should pin down three things: a successful restore triggers `onRestored`, a failed snapshot task skips the write, and a non-conflict result yields a task carrying the snapshot data.